The Google sign-in callback talks to its collaborators through unclear names: the failure flag is set with `i`, the toast is shown with `a`, the application is reached through an accessor next to an unused static read, and the login coroutine starts through a generic launcher with null arguments and a bare number. This makes the sign-in flow hard to read and review. It should call the standard LiveData, toast, application and kotlinx.coroutines APIs by their real names, matching the sibling sign-in and block-settings classes, while keeping the same behaviour on every path.

Right now `GoogleSignInCallback` has three outcomes. If `loginFailed` is true, it sets `viewModel.loginFailed` to TRUE through `i` and shows `R.string.unit_2` through `ToastUtils.a`. If it is not a token login, it gets a `GoogleSignInHolder` from the activity when the activity is a `DataProvider`. With a holder, it shows progress, wires the callbacks and builds `GoogleSignInOptions`. Without one, it takes the same failure path as before. If it is a token login and a non-null token is present, it starts `LoginServerCoroutine` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The logic is fine. The problem is that almost none of these calls say what they do.

I want every collaborator called by its real name. `loginFailed.i` becomes `postValue`, which is probably the intent, since a post is what makes sense from a callback that may not be on the main thread. `ToastUtils.a` becomes `showLong`, which I take to be the long toast it was standing in for. `MyApp.AppAccessor.getApp()` becomes `MyApp.getInstance()`. The `boolean z = MyApp.initialized` read goes away because nothing uses `z`. I'm keeping the bare `MyApp.getInstance()` statement before `showProgress` so this step stays a rename and doesn't change what runs. The `BaseViewModel` import moves to the `viewmodel` package, matching `SignInViewModel`.

For the launch, the nulls plus the `3` look like a default-argument mask that leaves both context and start at their defaults. So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could have kept `CoroutineLauncher` and only documented the mask, but the sibling classes already move to `BuildersKt.launch`. `SignInViewModel` does it with `Dispatchers.getIO()`, and `BlockSettingsViewModel` with the empty context. A second, private way to start coroutines would keep this spot the odd one out. Still, I should check that the mask really means "use both defaults". If it doesn't, the dispatcher or start mode would quietly change.

The edge cases stay where they are. Failure is checked first, so a failed attempt never reaches the picker or the token path. A null holder in the interactive branch still reports failure and shows the toast. A token login with a null `signInResult` or a null token still does nothing. `NPFog.d(...)` resource lookups stay as they are. Other files that call `CoroutineLauncher`, `ToastUtils.a` or the old `BaseViewModel` package need the same update in step. `SignInViewModel` and `BlockSettingsViewModel` are already being moved over, and I'll search for any remaining callers.

A test should pin down each branch. With the failure flag set, `loginFailed` gets TRUE and a toast is requested, and no sign-in client is built. In the interactive branch with no `DataProvider` data, the same failure signal appears. With a token, exactly one `LoginServerCoroutine` runs in the view model's scope and is cancelled when the view model is cleared. With no token, nothing is launched.